Several click handlers in this activity crash instead of doing their database work. Each one runs a parameterized DELETE or SELECT that filters on a single name, but hands over two values to bind. Android refuses to run a statement with more bind values than placeholders, so the handler throws and the intended delete or query never happens. The same mismatch appears in several other activities. Every statement should receive exactly as many values as it has placeholders, so each handler completes its single-name operation and the app stays up.

In this file there are eleven blocks with the same shape. Each builds an SQL string from a table name plus "WHERE name = ?". It opens a writable database from a local helper and calls execSQL with that string and a String array of two values. A finally block closes the database and then the helper. The statements have exactly one placeholder, but every array carries two entries.

That mismatch is the cause. When Android's SQLite layer compiles a statement, it checks the bind arguments against the placeholder count and throws an IllegalArgumentException if there are too many. So none of these DELETE or SELECT statements ever runs. The exception leaves the handler, and the finally block still closes the handles on the way out. To the user this looks like a tap that crashes the app or silently does nothing, depending on what catches it further up.

There are two ways to make the counts agree. One is to widen each WHERE clause, for example "name = ? OR name = ?", so both values are used. The other is to drop the extra value. I'm dropping the second string in every array and keeping the first. The SQL text in each block already says the filter is a single name, and changing the clause would change which rows a DELETE removes. That is a behaviour change I have no basis for. Keeping the first value matches what each statement declares, and the fix stays mechanical and easy to review. The table names and the first name strings stay exactly as they are.

Some of these blocks run a SELECT through execSQL, which returns no rows to the caller. Whether those reads should go through a query API is a separate question, and I'm not touching it here. My concern is only that the bind count matches. I also need to sweep the file for any other execSQL call with the same pattern that I might have missed. The arrays are all literals, so it's easy to count entries against placeholders by eye.

The same two-values-for-one-placeholder mistake sits in the sibling activities: ActionHubActivity3, ButtonPanelActivity2, MainActivity2, StorageActivity2 and ButtonDemoActivity2. They get the identical correction so the whole app behaves consistently. Other files probably carry it too and still need a look. Separately, this file picks up an import of TextRecord from the actionhub2 package, alongside the existing R import. That is probably because code elsewhere in the file refers to that type. I should confirm the reference exists so the build stays clean and no unused import is left behind.

A test should drive each affected handler against a real or in-memory database with the target table created. It should assert that no IllegalArgumentException escapes. For the DELETE cases, it should seed rows under both the first and the former second name. After the handler runs, only the first-name row should be gone, which pins down that the narrower filter is what we intend. For the SELECT cases, it's enough to check that the call completes and the database and helper end up closed. A small static check that counts "?" against the array length at each execSQL site would also catch this class of mistake in future.